The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These references need to point at R.id so the bindings compile and resolve the right IDs when each bind method runs.

Today, ItemSpinnerBinding.bind assigns id from R.ViewIds.footerView and R.ViewIds.tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Most of the sibling bindings do the same, and some import com.melrelio.rider.R.ViewIds to use the short form. View IDs declared in layouts are probably generated under R.id, so ViewIds likely does not resolve. Every binding that uses it breaks together, which is why this has to be fixed across all of them.

I will switch each lookup to R.id.<name> and keep the names unchanged. Where the ViewIds import exists, I will drop it instead of adding an R.id import, so R.id.* reads the same everywhere. The lookup order and the missing-view message built from getResourceName(id) stay the same. The files not listed here still need a check for leftover ViewIds uses. A test should inflate each layout and bind it. It should also confirm that removing a view reports that view's resource name.